The REST use cases build ServiceError with the named arguments errorCode and errorMsg, and that calling style can no longer be relied on as ServiceError's definition changes. Each use case must keep reporting failures to its view with code -1 and the same message text.

In DCCUseCase's callback, an unsuccessful response or a null body calls serviceView.onErrorLoad with a ServiceError of errorCode -1 and errorMsg "Response is empty: $response". onFailure passes -1 and t.message. Both calls use Kotlin named arguments, so they depend on the parameter names staying errorCode and errorMsg. ServiceError is probably being reshaped so those names no longer hold, or can't be used as named arguments. I'll pass the values by position: code first, then message. That keeps the calls tied only to parameter order, and it also collapses the multi-line onFailure construction.

The risk of positional calls is a silent mix-up if the order is wrong. The second parameter must still accept null, because t.message can be null, as the existing comment notes. The same edit is needed in the other use cases that build ServiceError, such as DCCRatesUseCase, GetPurchaseDataUseCase, ApplicablePaymentCardsUseCase and CreatePaymentUseCase, and any remaining callers still need a look. A test should pin down that onErrorLoad receives code -1 along with either the "Response is empty" text or the throwable's message, including a null message.